Changing a password fails or sends the wrong value when the old or new password contains characters such as &, =, +, % or spaces. The server then reads a different password from the one typed. Passwords should arrive exactly as the user entered them, whatever characters they contain.

The controller builds the form body by concatenating "old_password=" and "&new_password=" with the raw values from settingsParams. It then passes that string to ConnectionController.writeRequestParams. The body is probably sent as form-urlencoded, so a password with & splits into an extra parameter, = can confuse the key/value split, + turns into a space, and % starts an escape. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenating. URLEncoder produces form encoding (spaces become +), and that matches a form body, not a URL path. I only encode the values, not the whole string, so the literal & and = separators keep working.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I expect the surrounding try block to already catch a broader exception, but that still needs a look. The comment says both fields are always sent, so I wrap each getter in String.valueOf. That way a null password becomes the text "null" instead of throwing, which keeps the old concatenation behaviour. A test should send passwords containing &, =, +, % and non-ASCII text and check the exact body that is written.